In the member list, the status toggle goes missing or gets stuck. When a row that showed a deleted member is recycled for an Active or Cancel member, the toggle stays hidden, so the status of that member cannot be changed. Also, tapping the toggle with no network hides the button, leaves the loader spinning, and shows "No Internet Connection." The row is then dead until it is rebound. The toggle should appear for Active and Cancel members and should remain usable after a tap that fails for lack of network.

In onBindViewHolder the toggle button's look depends on the member's status. "Active" and "Cancel" set the text, colour and background. "Delete" hides the button entirely. Nothing on the Active and Cancel paths sets visibility, so a recycled holder that last showed a deleted member keeps its button GONE. The fix is to set the button VISIBLE on both of those branches. I am keeping the branches separate rather than moving to a single visibility line before the chain, so each status branch states its full appearance. A missing status still throws, as the comment says, and I am leaving that alone.

The click listener hides the button and shows loaderView before anything else, to block repeat taps. On the netCheck path, updateMemberStatus is what eventually restores them. On the no-network path only a snackbar appears, so the loader keeps spinning and the button stays hidden. That branch should hide the loader and show the button again before calling showSnackbar. I am updating the listener's comment so it names this as the second way the button comes back. The same pattern of a loader shown before the network check exists in the remarks dialog of ReceivedRequestAdapter, and probably elsewhere, so those places need the same treatment.

Tests should cover two cases. First, take a holder bound to a deleted member, rebind it to an active member, and check that the button is VISIBLE. Second, with no active network, tap the toggle and check that the snackbar text appears, the button is VISIBLE, and the loader is GONE.